Paying off a credit bill from the customer's credit list has problems. The confirmation asks for, and records, the bill's full total, even when the bill carries a discount, so a customer with a discounted bill is charged and credited the wrong amount. Also, when the server answers with an error, the pay flow should not crash, and a paid row's button should stay unusable so the same bill can't be paid twice.

When the pay button is tapped, the click handler passes stockDAO.sumtotalsell(bill_no, 1) straight into confirmpay as the amount. That is the gross total, but the row shows the net, and the bill's discount sits in the "discount" column of the bill table. I can read it with getdatafromtable(bill.getId(), "bill", "discount") and subtract it, parsing with Float.valueOf. I should check whether that lookup can come back empty for bills with no discount; if it does, the parse would probably throw. For a 250 total with 50 off, the confirmation body should read 200.0 and the stored pay should be 200.

In the upload task, inputStream is only assigned on HTTP_OK. On any other status it stays null, and the BufferedReader would then be built over null. Throwing an IOException with the status code moves that case into the existing exception handling. After a successful pay, onPostExecute relabels the button but leaves it clickable, so I disable it there. The test should set the server to 500, pay once, wait for the "ชำระเงินแล้ว" label, assert the button is disabled, and check the stored pay amount.